The comment on the gallery's column sizing describes the grid wrongly. It says a 1920x1080 screen gets 5 columns of 384 and that the extra-column check never fires. In fact it adds a column. The comment should match the real behaviour so nobody "fixes" working code.

The code sets columnWidth to the smaller of a third of the display width and a third of the display height. It sets columnCount to the integer width divided by columnWidth. It then stores that same integer quotient in refColumnCount and compares it with the floating-point quotient. The comment treats both sides as integer division, but the right side casts first. So on 1920x1080, columnWidth is 360 and columnCount starts at 5. 5.0 is less than about 5.33, so the check bumps the count to 6. Splitting 1920 evenly gives 320, not 384. On 1080x1920 the width divides exactly into 3 columns of 360, and no column is added. Because cells can shrink, "widened" is also misleading, so I'll say "resized".

I'm only correcting the comments; the logic stays untouched. I should still confirm that the code after this block really splits the width by columnCount, as the comment claims. A test could pin 1080x1920 to 3 columns of 360 and 1920x1080 to 6 columns of 320.